The device screen tests open each screen directly with hand-built extras, the way one of its starters would. They never go the way a user does: from the home screen the login opens, to the plant list, to Sunny Roof, to its devices tab. So a screen reached from the devices tab, or from another device screen such as an inverter's collector entry, is never covered on that path. The tests also never check what happens when the record slider is dragged back to the first record and let go. Both gaps should be covered so that regressions on these real paths show up.

Right now the shared base class for the device tests logs in as owner1 with the server clock set to noon today, and it throws away whatever loginAs returns. Tests then call open with a sn, pn, device code, alias and address and start the screen cold. That skips the home activity, the plant list and the devices tab, so nothing checks that those callers pass the right extras. I'll keep the activity loginAs returns in a field so a helper can follow the intents it starts. That helper takes the home activity the login started, clicks radio2, waits for the plant list to hold a real row past its header and footer views, clicks position 1, builds the plant activity, clicks radio4 and hands back the controller. The controller matters because the rename test probably has to come back to the tab and see the new name there.

Building each hop needs a small static helper that turns an intent's component class name into a set-up Robolectric activity. It fails with an AssertionError if the class can't be found, so a wrong intent shows up as a plain test failure. I'd rather do that than hard-code the activity class at each step: every hop then proves that the intent the app itself built works. The collector test can then open the collector either from the tab's collector row or from Inverter West's collector entry.

For the slider I'll add dropOnFirst. It remembers the list's first item, sets the record SeekBar to 0, and calls onStopTrackingTouch through the shadow's listener, because a real drop only acts on release. It then waits until the list's first item is a different object, meaning new rows have loaded. Tests that step with next should then assert that the record counter reads 1 again, for example 1/145 or 1/288.